The push token loader's Play Services callback is typed against short, unclear single-letter library types (c.f.a.a_2, c.f.b.j, c.r). These are hard to read and maintain. It should use the proper Kotlin standard library function, lambda and Unit types, consistent with the rest of the codebase.

In FCMTokenLoader, the inner ServiceListenerCallback extends j and implements a_2. Its invoke() calls notifyListener() and returns r.a. From how they are used, these appear to be the zero-argument function interface, the lambda base class with arity 0 (hence super(0)), and the unit singleton. The Javadoc link to PlayServicesHelper#checkPlayServices also names a_2. The same cryptic types appear in the settings activity and WebConfigModel, and Dagger's factory and provider types show up under similar names. So I am moving everything to the real names together: Function0, Lambda, and Unit.INSTANCE.

Behavior must stay identical. I keep the super(0) arity and the notifyListener call. I still need to check that PlayServicesHelper's checkPlayServices signature now takes Function0, so the callback type matches and the Javadoc reference resolves. A compile plus a test that the callback invokes notifyListener and returns Unit is enough.